The example run under Robolectric only photographs whatever screens open by themselves. It stops at the chats list and never shows a conversation or the image previewer. I want the run to act like a user. It should tap the chat on the chats list, have the agent send an image message into that chat, then tap the image to open the previewer. Each step's screen should be saved as a PNG in target/example/. That way the example covers the chat view, an image message and the previewer, and a visual regression in any of them shows up.

Today the example test registers a broadcast receiver that records each screen the SDK reports. It keeps a list of started activities and, once the screen has been quiet for more than 3 seconds, saves the last one under a numbered name. The loop ends when nothing is pending, more than one screen exists, and things have been quiet for over 5 seconds. Nothing ever interacts with the UI, so the run ends on whatever the host launches, which in practice is the SDK's main activity with its chats list.

I will drive the flow from the place where a shot has just been taken, because that is the point where the screen is known to have settled. A small step counter is enough. If the last screen's class is SyneVikMainActivity and the counter is below 2, I act. On the first pass I click the first child of the chats_list RecyclerView. On the second pass the agent sends an image. After each action I set toShoot to "chat" or "chat-with-image" and reset the change time, so the next settle produces a shot. Once both steps are done, a later settle on the main activity looks for a shown HcImagePartView and clicks it. That starts the previewer, which the existing start tracking already photographs. After that screen is saved the main activity is no longer last, and the loop can end on its quiet rule.

The agent message needs a real file the SDK can load. I render a small bitmap in code, a solid colour with a circle, and compress it to PNG. I put it straight into the replacement server's state.uploads as an Upload. Then I post an agent message with agent 7 and a files entry pointing at the server's /files URL to the agent endpoint for the customer's latest chat. Seeding the upload directly avoids a multipart upload round trip. Going through the HTTP agent endpoint means the SDK gets the message the same way it would in production, over the server's own push path. I use OkHttp for that post. The organization comes from the same system property the host already uses.

I could look the image view up by id, but the message view's internal ids are probably not stable. So I walk the decor view tree with a small recursive helper and take the first HcImagePartView that isShown. I use performClick rather than synthesized touches here. The other test moves to a real tap because the share button sits inside HcIconProgress. Taps land on the inner layout that handles them, not on a click listener set on that outer view, which HcIconProgress now fixes by forwarding setOnClickListener. The image part view probably does not have that wrapping, but it is worth a look.

Edge cases need care. If the chats list has no child yet, getChildAt(0) is null and nothing happens. The counter still advances, though, and "chat" is still shot, so the run could misreport. The same applies if no HcImagePartView is shown, in which case the click is silently skipped. The previewer now sets its share icon explicitly, so the saved previewer PNG should show that icon.

There is nothing to assert here. The check is the output: four or more PNGs in order, namely the chats list, the chat, the chat with the image, and the previewer. The printed HTTP code of the agent post confirms that the message was accepted.